The text player tests assert two behaviours that aren't part of what the player or the CSV viewer actually promise. One expects a lookup slightly before time zero to return the Takeoff line. The other expects that opening a missing event log prints the file name to standard error. I want the test class to check only the intended line-lookup behaviour, so it stays a reliable guard and doesn't break over incidental details.

The line-lookup test loads a log with entries at -1.000, 0.000 and 2.000. It checks that getLine returns Takeoff at 0.9, Go home at 1.9 and at 2, and null at -3 and 2.5. Those cases pin the contract well. The extra check that getLine(-0.1) yields "0.000 : Takeoff" is different: -0.1 lies between the Motors started and Takeoff entries, so the expected answer depends on an exact boundary rule the other assertions don't establish. I'd rather drop that one assertion than encode a guess about which neighbour wins. I'll keep the -3 and 2.5 null cases, since they define the outer bounds.

The aLogThatCannotBeReadIsReported test swaps System.err globally and greps the output for "missing.log". That ties the suite to a diagnostic print inside CsvView.openEventLog rather than to anything callers rely on, and redirecting a shared stream is fragile. I'll remove the whole test. That leaves assertTrue, ByteArrayOutputStream and PrintStream unused, so those imports go too. CsvView, File and the folder rule are probably still used by other tests here, which I need to check before deciding whether those imports stay.